SortComparator's zip-entry case sorts on an unclear field `a` of `okio.internal.f_2` and imports its null-aware helper from a UI theme package. Zip entries should sort by their canonical path, and the comparator should use the app-level `ResourceUtils` instead of the theme one.

Right now case 20 casts both arguments to `okio.internal.f_2` and compares their `a` fields through `ui.theme2.ResourceUtils.compareNullable`. Which value `a` holds is unclear from the name. I want the case to cast to `okio.internal.ZipEntry` and compare `getCanonicalPath()`, so the sort key is stated outright. I also want the import switched to `app.event.ResourceUtils`, since a comparator in general code should not depend on a UI theme class. That class has a `compareNullable` in its companion that delegates to the theme version, so the null handling stays the same. The `@JvmStatic` on it lets the Java code here call it as a static method. `closeQuietly` gets `@JvmStatic` at the same time, probably for other Java callers.

The other kinds in this file keep their logic, though the ones that use the helper now reach it through the new import. Cases 21 and 22 still swap the arguments to reverse the order. One thing still needs a look: whatever produces the case-20 objects must actually hand in `ZipEntry` instances, or the cast fails at runtime. A test should sort zip entries with mixed and null canonical paths and check the order and null placement against what the theme helper gives. It should also check that case 21 still sorts `AddressData` ids in reverse.